The camera settings menus, including the aspect ratio picker, are written against function, lambda and unit types whose names are unclear. Their callbacks (dismiss, engagement logging, item actions) and their entry method use these names instead of the ordinary Kotlin function interfaces and `Unit`. This makes the code hard to read and review. It also means callers cannot pass a plain Kotlin lambda or `Function0`/`Function1` where these menus expect a callback. I want these classes expressed in standard Kotlin function types, with identical rendering and behaviour.

Right now `AspectRatioMenu` extends `_1C8`, implements `_1xs`, calls `super(3)`, and overrides a three-argument method `A9j`. Its callbacks are typed `_1xv<String, _1yM>` for `$logEngagementEvent` and `_0gn<_1yM>` for `$onDismiss`, and the constructor takes them as raw `_0gn` and `_1xv`. Inside the body, the remembered slot objects are cast to `_0gn` before going to `IconButton` and `selectableListItem`, and to `_1xv` before `_07F.A01`. The method returns `_1yM.A00`. None of these names says what the type is, but the shape is clear. There is an arity of 3, a three-argument invoke, a single-argument callback that takes a String, a no-argument callback, and a singleton returned as the result. They appear to act as `Function3`, `Function1`, `Function0` and `Unit`, with `_1C8` serving as the common lambda base.

The fix is to name them for what they are. I will import `kotlin.Unit` and `Function0`/`Function1`/`Function3` from `kotlin.jvm.functions`, and change the base to `KotlinLambdaBase`. `A9j` becomes `invoke`, and the method returns `Unit.INSTANCE`. The field, local and constructor parameter types change to match, and so do the casts. I prefer a direct rename over adding adapter wrappers that convert between the two sets of types. Wrappers would leave two parallel vocabularies in the codebase. They would also add allocations inside composition, and they would break the `changedInstanceOr` identity checks, which compare the callback instances captured in the continuation. A rename keeps every instance identical, so recomposition skipping behaves the same.

The rename only works if the types really line up. `ActionLambda`, `BooleanCaptureLambda` and `CaptureSessionContinuation` are cast to the new interfaces. Each needs to implement `Function0` or `Function1` after the change, or the casts fail at runtime when the menu first composes. I still need to check those classes. `_0IS.A00` is assigned to a `Function1` in `IconButtonContent`, so its declared type needs the same check. Anything that calls `A9j` or `A9i` by name, rather than through the interface, also has to move to `invoke`. Otherwise it keeps calling a method that no longer exists.

This cannot be done in one file. `CameraSettingsMenu` constructs `AspectRatioMenu` and carries the same `$onDismiss` and `$logEngagementEvent` fields, so its types must change in step. `IconButtonContent` is the content lambda for `IconButtonKt`, and `CameraPreviewLambda` uses the two-argument variant (`_1xr`, `A9i`), which becomes `Function2`/`invoke`. `IconButtonKt.IconButton`, `ListItemKt.selectableListItem`, `_07F.A01` and `CameraPreviewScreen.Content` probably need their parameter types updated too, so the casts type-check. I will sweep the remaining users of these names across the project together.

The logic itself must not change. That covers the header with its back button, the media-type branches, one item per entry in `$aspectRatios` in list order, and the `isSelected` equality check, under which duplicate equal ratios are both marked. The `changedInstanceOr` guard over every captured value must also stay. I am only touching types and the method name, and I will make sure not to drop or reorder an argument, including the literal flag words passed to `IconButton` and `selectableListItem`.

A test should build `AspectRatioMenu` with plain Kotlin lambdas for dismiss and logging and invoke it through `Function3`. It should assert that the result is `Unit.INSTANCE`, that an empty list yields only the header, and that one item per ratio appears with the current ratio selected. It should also check that tapping an item reaches the supplied `Function0` and `Function1`. The same test against `CameraSettingsMenu` would confirm the nested construction still type-checks and runs.